The new-order screen no longer lines up with the rest of the app. It still calls an older bitmap helper to save the photos that Glide loads. Both image-upload paths build their request parameters with a looser type than the upload call probably expects. After an order is submitted, the screen goes through a generic result step instead of the order-success dialog. The screen should save picked photos, upload them, and confirm a submitted order the same way the rest of the app now does. This matters because creating an order is a core flow.

Right now NewOrderActivity saves each Glide-loaded photo through BitmapUtils2.saveBitmap. The file goes to CommonUtils.getStorageDir() plus "/PJL/" and a running index with ".jpg". A path is added to photoPaths, and the list refreshed, only when the save returns true. There are two upload paths, one inside the submit chain and one in the separate flatMap over KeyValuePair. Each builds a Map<String, Object> holding "cate" = "purchase", "imgName" = kv.key and "imgurl", which is the base64 data prefixed with "data:image/jpeg;base64,". When the order call succeeds, the BeanObserver passes bean.getData() to showResult.

The screen depends on names that the project is moving away from. BitmapUtils is the helper I want photo saving to go through, so the save call switches to BitmapUtils.saveBitmap with the same arguments. I still need to confirm that BitmapUtils offers that exact signature (bitmap, path, CompressFormat, boolean) and returns a boolean, because the photo list depends on that result. The upload maps become Map<String, String>. Every value put into them is already a String, so nothing is lost. This probably fits the parameter type of the upload method on RemoteServer, which I need to check. Widening the server method to Object instead would loosen a typed API for the sake of one screen. The success handler calls showOrderSuccessDialog with the same bean.getData(), so the user gets the order confirmation rather than the generic result. I need to check that this method exists on the activity and accepts a String.

I also import RxView from rxbinding2. I should confirm that the library is on the module's classpath and that the import is actually used somewhere in the activity, so it does not turn into a stray warning. Both upload blocks have to change together, or one path would still compile against the old type.

A test should check three things. First, both upload paths send exactly the three string parameters with the base64 prefix intact. Second, a failed save leaves photoPaths untouched, while a successful one adds the indexed path under the PJL folder. Third, a successful submit shows the order-success dialog with the returned data.